The add/update sheet's fields are reached through several differently named view references on the dictionary activity (addUpdateView in the focus and text listeners, contentView in the update callback). That inconsistency makes it easy to look up the word and meaning fields in the wrong view. All of these callers should reach the fields through one clearly named sheet view, so that keyboard switching, field tagging and clearing keep working.

The focus listener looks up et_word and et_meaning on activity.addUpdateView. It switches the custom keyboard to English when the word field gains focus and to Bangla otherwise, then sets the Boolean tags that tell the filter which field is active. The text watcher does the same tagging through addUpdateView, while UpdateRunnable clears focus and text through contentView. Because the activity's reference to the add/update sheet is being consolidated and renamed to sheetView, every one of these lookups has to move with it. Otherwise the code won't compile, or it will read a stale or null view.

This listener only needs the field reference renamed. Its logic stays as it is: the English/Bangla branch, the tag values, and the catch that swallows a missing view and leaves tags and filter untouched. A useful test focuses each field and checks which keyboard is set and which field carries the TRUE tag. It should also check that focusing with no sheet inflated throws nothing. I still need to confirm that the activity's other users of the old names are updated as well.